The topic square screen can't get its view model through Hilt. TopicSquareViewModel has an injectable constructor taking DynaCommunityApi, but the usual Hilt view-model lookup can't create it, so the screen fails or needs hand-wiring. It should be obtainable the standard Hilt way.

TopicSquareViewModel extends BasePagingViewModel<TopicData> and takes DynaCommunityApi through an @Inject constructor. That alone only lets Dagger build it as a plain object. It does not register the class with Hilt's view-model factory, so a hiltViewModel() or by viewModels() lookup from a Hilt entry point has nothing to use. The class then probably either fails at runtime or falls back to a default factory that can't supply the constructor argument. The fix is to mark the class with HiltViewModel and import the annotation.

I'd rather do that than write a custom ViewModelProvider.Factory or a hand-built provider. The class is already built for constructor injection, so Hilt can generate the binding itself. I still need to check that the hosting activity or fragment is an AndroidEntryPoint, and that DynaCommunityApi has a binding in a module Hilt can reach. A test should check that the screen resolves this view model through Hilt and that the view model receives the API.